The screens for the older gamification version (the level overview on the dashboard, the challenge list, the activity log and starting a challenge) need backend calls of their own. Right now the dashboard gamification card loads general dashboard data rather than the challenge overview it is meant to show. These screens need to fetch their own data and let users start a challenge, so the legacy gamification feature works again.

The Retrofit interface has legacy endpoints under NH_LEGACY for things like the KE goals, but nothing for gamification. Because of that, GamificationDashboardViewHolder.getContent calls getDashboardData while subscribing an Observer of ChallengeResponse, so the card never gets the overview payload it expects. The challenges fragment works with ChallengesData and needs a way to start a challenge. I want four declarations that follow the nearby KE pattern: GETs for the overview, the challenge list and the log, and a POST that starts a challenge by taking challenge_id as a path parameter and returning GeneralApiResponse. Their return types are the existing gamification entities, so those need imports.

Each endpoint has to be exposed in ApiClientOAuth as a thin pass-through, the same way postKeGoal is, and the view holder has to switch to getChallengesOverview. Whether the server really serves these paths under the legacy prefix, and whether the response shapes match the entities, still needs a look. A test should check that each method hits the expected path and HTTP verb and puts the challenge id into the start URL.